TLS sessions do not report who they are talking to, and sockets from one factory share settings. A client session should report the host name it connected to and the server's port. A server session should report the client's address and port. Today the client session gives the numeric address rather than the name, and server sessions carry no peer at all. Also, changing enabled cipher suites on one client socket, or needing client auth on one server socket, leaks into other sockets from the same factory and into its defaults. Each socket should keep its own settings.

Two faults show up in the same area. The first is in `SslConnection`, where the engine is made. For a client it calls `context.createSSLEngine(socket.getInetAddress().getHostAddress(), port)`, which always gives the numeric form. A client that dialled "localhost" therefore gets a session whose `getPeerHost()` is a literal address and not the name it asked for. For a server it calls the no-argument `createSSLEngine()`. The session then has no peer host at all and probably reports -1 as its port. Code that checks the peer of an accepted connection gets nothing useful.

My fix is to give every engine a peer, in both modes, built from `new InetSocketAddress(socket.getInetAddress(), port).getHostString()`. `getHostString` returns the host name when the address carries one and the literal otherwise, and it never does a reverse lookup. A client socket opened with "localhost" keeps that name. An accepted socket's address normally has no name, so the server side should see "127.0.0.1" for a loopback client. I prefer this to `getHostName()`, which could trigger a DNS lookup on the server path and give a name nobody asked for. With the host and port known in both modes, the `client ?` branch around engine creation can go. On the server side `port` has to be the remote client's port. I still need to check that the code building an `SslConnection` for an accepted socket passes the peer port and not the listening port.

The second fault is in the factories. `JSSESocketFactory` and `JSSEServerSocketFactory` pass their single `config` object straight into every `JsseSocket` and `ConfiguredSSLServerSocket` they make. A setter on one socket therefore changes the shared object. `setEnabledCipherSuites` on one client alters every later socket and what `getDefaultCipherSuites()` returns, and `setNeedClientAuth(true)` on one server socket turns it on for its siblings. The fix is to hand each socket `config.copy()`. That relies on a `copy()` on the config type that copies the arrays and flags and does not share them. I need to add or check that method, since a shallow copy that shares the suite arrays would bring the same leak back. Copying at the factory is simpler than making every setter copy-on-write, and it leaves the factory's own config as the defaults.

Edge cases: `createSocket(Socket, host, port, autoClose)` also has to take a copy, so layered sockets are covered as well. A server socket's config should probably be copied again into each accepted socket, which I still need to check. Session resumption keyed on peer host and port may now hit more often on the server, since it has a key where it had none. That matters for tests that count cached sessions.

In the test for the basic session I record the client's local port inside the try block. The client session should then report "localhost" and the server's port. The server session taken from the server session context should report "127.0.0.1" and that recorded client port. Checking the existing count of local certificates stays the same as before.

In `enabledSuitesAndProtocolsDecideTheHandshake` I build both server sockets from one server factory and set need-client-auth on only one, then check the other still reports false. I also make two client sockets from one socket factory. After narrowing the suites on the first, both the second socket's enabled suites and the factory's defaults must still equal the full supported list. Nothing accepts on the second server socket, so the test closes it at the end.